The two NumberSeekBar constructors that take an AttributeSet each carry their own full copy of the setup code: reading the circle and text colours from the styled attributes, building the text paint, creating the fade animator and setting the circle radius. The copies can drift apart when someone edits one and forgets the other. I want both constructors to share a single setup path so that the view behaves the same however it is inflated, and future changes only need to be made once. Visible behaviour should stay as it is.

Right now the (Context, AttributeSet) and (Context, AttributeSet, int) constructors of NumberSeekBar each call their super constructor and then repeat the same block. That block obtains the NumberSeekBar styleable attributes, reads circleColor and textColor with their defaults, forces both colours fully transparent with ColorUtils.setAlphaComponent, and recycles the array. It then builds textPaint with a 12sp size, centre alignment, a placeholder colour and anti-aliasing, allocates textBounds, creates fadeAnimator with this as its update listener, and sets circleRadius to 14dp. The two copies currently match, but nothing keeps them matched.

I will move that block into a private init(Context, AttributeSet) and have each constructor call its super and then init. I rule out chaining the two-argument constructor to the three-argument one with a default style attribute. A chosen defStyleAttr would feed into how the AppCompatSeekBar superclass resolves its styling, and that could change how a seek bar inflated from XML looks. Keeping the separate super calls keeps the superclass setup exactly as it is now. The obtainStyledAttributes call inside init still passes 0 for defStyleAttr and defStyleRes, as both copies do today, so the defStyle argument still does not reach the custom attributes. The comment about the placeholder paint colour moves along with the paint setup.

There are other constructors higher in the file, probably a single-argument Context one, and I still need to check whether they initialise these fields too. If one does not, onDraw could hit a null paint or animator when the view is built in code. A test should inflate the view through both constructors and check the same things for each: circle and text colours start with zero alpha, the text size matches 12sp, and the fade animator is non-null and updates the view.